The demo test harness can only put a single renderer on a canvas by itself. It cannot run the real program the way a user does: accepting the copyright dialog, picking a demo from the list and answering that demo's own dialogs. Tests therefore miss whole programs such as "Interaction", "Introduction" and "Textures". Several other things also get in the way. Output on System.err is not recorded. Typed keys can miss the canvas when no window manager is running. Tests have no easy way to check whether exceptions were printed. Tests need all of this to drive and check full demos end to end.

Right now `Demo` captures only System.out. It does this by swapping in a PrintStream that writes each byte to the old stream and also appends it to `console`. It installs a SecurityManager so that a System.exit is recorded in `exitStatus` and does not end the JVM. It has `answer` for queued dialog replies and `open`, which builds a canvas around one `GLEventListener`, starts an `executeJogl` and sleeps. Nothing runs `Main.main`, so the menu path and the demos' own dialogs are never exercised. Stack traces and other error output go to System.err, so they never reach `console` and tests cannot see them.

For stderr I'll pull the anonymous tee out into a helper that takes the stream to wrap. Then both System.out and System.err can be redirected into the same `console` buffer without repeating the code. Writes from the two streams interleave byte by byte, but `console` is a StringBuffer, so each append is at least synchronized. Mixed output is acceptable for tests that search for text.

To start a full program I'll prepend `JOptionPane.YES_OPTION` for the copyright dialog to the caller's answers and hand the whole list to `answer`. The first answer after that picks the list entry, and the rest go to the demo's dialogs. Then I run `Main.main` on its own thread, because it blocks, and poll until `Main.pr` is set. I reuse that `executeJogl` as `pr` so `canvas()`, `pixel` and the other existing helpers keep working. I have to null `Main.pr` and `exitStatus` first. Otherwise a second `start` in the same JVM would see the previous run's values. A test that starts "Textures" twice does exactly that. The earlier run's loop has already ended through the recorded System.exit, but its window is still open. I dispose `pr.frame` before starting again so old windows don't pile up or cover the new one.

Without a window manager, keys go to whatever window is under the pointer. So after both `start` and `open` I'll move the robot's mouse to the centre of the canvas. Requesting focus programmatically would be the other option, but that probably isn't reliable on a bare X server. Moving the pointer matches how the keys are actually routed.

For checking exceptions, `exceptions(from)` scans `console` from an offset and groups each line containing "Exception" with the tab-indented and "Caused by" lines that follow it. It reports only the first line of each trace. A trace that mentions System.exit is the recorded exit itself, not a failure, so it has to be skipped. A sentinel line appended at the end makes sure the final trace is flushed. Tests should check the following: a demo started via `start` reacts to typed keys; a quit key gives exit status 0; sound lines printed by the program are found in `console`; and a second `start` in the same JVM works.